The binding classes look up their child views through a project-local helper, `ViewLookup.findChild`. Other bindings use a differently named local routine, so the same job is done in several places. We want every binding's `bind` method to use the standard AndroidX view-binding lookup helper, as generated bindings normally do. Behaviour must not change. Children are still checked in the same order, the first missing id is still the one reported, and the root is cast only once every child is found.

In `ScrollPanelBinding.bind`, the code walks six children in a fixed nesting: content layout, scroll view, then title, subtitle, body and footer text views. Before each lookup it sets `id`, so a failure names the child that was missing. Every lookup goes through `ViewLookup.findChild(rootView, ...)`, imported from `views`, with the numeric id written out as a literal rather than passed as `id`. The sibling bindings do the same, and `LoadingListBinding` uses yet another helper whose name is unclear, `i4.a_2.a`. So there are several entry points for the same find-child-by-id operation.

I'll point these calls at `androidx.viewbinding.ViewBindings.findChildViewById` instead of keeping a local wrapper. That is the helper the view-binding library exposes, and a new binding being added, `ArticleStyle2Binding`, already imports `ViewBinding` and `ViewBindings`. Keeping `ViewLookup` would leave two conventions side by side. In this file the only changes are the swapped import and each call. The numeric ids, the cast types, the `id` bookkeeping and the null checks stay exactly as they are.

The main risk is semantics. I still need to check that `ViewLookup.findChild` really behaved like `findChildViewById`: a search of the view's descendants that returns null when the id is absent, rather than throwing. If `ViewLookup` has no callers left afterwards, it can probably be removed, which means searching the project first. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names that child's id, which confirms the lookup order and the reporting are preserved.